The base presenter class has moved to a new package, and the field that holds the attached view has been renamed from mMvpView to view. The good-course details presenter still imports the old location and reads the old field name in every callback, so it no longer compiles. It needs to build against the relocated base class and behave exactly as it does now: each reply is forwarded to the view only while a view is attached. Its class comment should describe the current field name so it stays accurate.

GoodCourseDetailsPresenter extends BasePresenter<GoodCourseDetailsView> and imports it from com.alratix.common.base.presenter. Each DataRepository callback checks mMvpView for null before calling the view. addShoppingCar passes the int result to addCarSucc. The course-details call forwards data only when the view, the model and its data are all non-null, and sends code and message to getCourseDetailsFial on error. The recommend, comment and star-level calls forward their data after the same view check. The user-info check returns early when the model is null or the errcode is not 200. Otherwise it converts the data to a CheckInfoBean with ZJApp.toJavaBean, and only when a view is attached.

The base class now lives in com.alratix.common.presenter, and its protected view field is called view. Every subclass that imports the old package or reads mMvpView breaks. This presenter does both, reading mMvpView in each callback, so both need updating here. The other course and plan presenters need the same update, and StudyPlanPresenter's constructor parameter should be renamed to match.

I could add a deprecated mMvpView alias or a getter to the base class so subclasses need no edits. That would leave two names for the same thing, and code would drift between them. The sibling presenters are being moved to direct access to view, so I do the same here. All presenters then share one pattern. The null-check-then-call shape stays, because callbacks can arrive after the screen is detached.

This must be a pure rename, so I keep every condition as it is. The course-details success path still needs a non-null model and data, and skips silently otherwise. The view then gets neither the success nor the failure callback, and I am not changing that in this pass. The user-info path keeps its errcode 200 gate and still converts only when a view exists. The doc comment names the field that is checked first, so I update it to say view. Otherwise it would point at a field that no longer exists.

I also need to find any other reference to mMvpView or the old package in this module. That includes other presenters, activities or fragments that might reach into the presenter, and the base class's own attach and detach code. A search for both strings across the project before building should catch anything left over. The import order in this file groups common.presenter among the common.model imports, and that is fine for the compiler.

A test should pin down the observable contract, not the field name. With a mocked repository and an attached mock view, each successful reply should reach the matching view method with the unwrapped value. A details error should reach getCourseDetailsFial with the same code and message. Once the view is detached, replies should not touch the view. A details reply with null data should trigger no view method. A user-info reply with an errcode other than 200 should trigger no checkUserInfoIsAll. Beyond that, a clean compile of the whole module is the main proof that no subclass still uses the old names.